The nested class `ToggleBarController` in the photo preview activity has a misleading name. It is really the ViewPager's adapter (a `PagerAdapter` that supplies one picture per page), yet its name suggests it only toggles the bottom bar. Readers of the activity and the two tap/click listeners get the wrong idea of what they hold. The class name should say what it is.

Today `PhotoPreViewActivity` keeps a `ToggleBarController` field named `pagerAdapter`. It builds one and passes it to `pager.setAdapter`, and it also hands it to `ToggleBarClickListener`. `ToggleBarTapListener` holds one as well. The class extends `PagerAdapter`, and its own doc comment calls it the pager's pages. The name only describes the bar-toggling side job, and the field name already disagrees with the type. I'll rename the class to `PhotoPagerAdapter` so it matches its supertype and the field name.

I'm not splitting the toggle behaviour into a separate controller. That would change structure and not just naming, and the adapter is already the natural owner since it creates the pages that get the tap listener. This is a pure rename with no behaviour change. Every reference has to follow: the field type and construction in the activity, the constructor, and the field and constructor parameter types in both listener classes. I still need to search the project for any other use of the old name. There's no logic to test, so a clean compile and a quick check that tapping still shows and hides the bottom bar are enough.